The payment list screen still sends its getMobilePayment request through the old HttpUrlConnection client, while the other server-facing screens are moving to a single shared connection class. The payment screen should use that same client so all screens reach the server the same way.

Right now PaymentAct builds the getMobilePayment URL from App.getApiDomain(), creates an HttpUrlConnection, and runs the request on a background thread because Android rejects network calls on the UI thread. The same move is being made in ContactSubmitAct, ContactDetailAct, VersionAct, AgreeDetailAct, PaymentAlipayAct, NoticeAct, ContactAct, PwChangeAct, PaymentHistoryAct and NoticeDetailAct. If this screen were left behind, it would probably skip whatever the new client handles that the old one does not.

I am only changing the import and the type of the conn variable to CLoginHttpUrlConnection. The URL, the thread setup and the response handling stay as they are. This only works if CLoginHttpUrlConnection offers the same methods and return types that PaymentAct calls on conn, and I still need to check that. I prefer a direct swap to wrapping or subclassing the old class, because that would leave two clients in use. If HttpUrlConnection is later removed, the compiler will point out any screen I missed. A test should check that the payment list still loads off the main thread and still parses into PaymentListData.